When Firebase hands the app a new messaging token, the server never receives it, so pushes to that device stop reaching the signed-in consumer. The new token should be delivered to the server for the signed-in user. Network failures should retry later rather than losing the token.

Today the consumer interactor loads and updates the profile, sends feedback and loads the QR code, but it has no member that pushes the device's Firebase token. The implementation's own doc comment lists "the push token delivery" as still missing. A background worker needs one suspend call that it can make with the stored access token. I am adding `updateDeviceInfo(accessToken)` to `ConsumerInteractor`, returning `Result<BaseResponse?>` like the other calls. The worker can then tell a success with an ok body from an `ApiException` wrapping an `IOException` (which it retries) and from other failures.

The implementation looks up the mailing user by access token and expects exactly one match. It awaits the Firebase token inside `callApi`, so a failed fetch fails the call, and then patches the user. A test should check that the token reaches the server under "firebase_token" and that a network error leaves the work to retry.